In delegating mode, every call to getBaseRelation, getElem1 or getElem2 on an application relation activates a fresh servant on the root POA. Repeated calls for the same underlying object therefore return different object references, and servants keep piling up. Clients that compare references, or that call these getters often, get inconsistent identities and growing resource use. Repeated calls should return the same reference as long as the delegate's underlying object has not changed. Separately, an AoException raised inside these methods and the setters should reach the caller as is, not be re-wrapped in a generic one.

Right now, when `ar` and `ar.getBaseRelation()` are non-null, getBaseRelation builds a new MachBaseRelation around `ar.getBaseRelation()`, calls `rootpoa.servant_to_reference`, and narrows the result. It does this on every call. getElem1 and getElem2 do the same with MachApplicationElement. The existing comment even says repeated calls yield distinct object references for the same base relation. So each call leaks another activated servant, and a client can't rely on reference identity.

The fix I want is a small per-instance cache for each of the three getters. It holds the delegate object last wrapped (the source) and the reference produced for it. On each call I fetch the delegate's current value and compare it with the cached source. I only activate a new servant when nothing is cached yet or the source has changed. Otherwise I return the cached reference. I compare rather than cache once, because the setters (setBaseRelation, setElem1, setElem2) write straight through to `ar`, and other code might change the delegate too. A cache that never refreshes would then return stale wrappers. A global map from delegate to reference is another option, but it would grow without bound and is more than this needs. A single slot per getter matches how these relations behave.

For the comparison I'll add a private static helper. It treats two nulls as equal, treats null against non-null as different, and otherwise uses `_is_equivalent`, since these are CORBA object references and `==` may not capture equivalence. One edge case is getElem1 and getElem2: the existing behaviour wraps even a null result from `ar.getElem1()`. I keep that behaviour. A null source gets cached along with a real wrapper reference, and that is why the guard also checks whether the cached reference itself is null, not just the source. For getBaseRelation, the outer check already requires `ar.getBaseRelation() != null`, so a null never reaches the cache there. That method still calls `ar.getBaseRelation()` inside that guard, and I'll keep its result in a local so the wrapped object is the one I compare.

The second issue is the catch blocks. Each of these methods catches Exception, prints the stack, and throws a new AoException. So an AoException raised by the delegate loses its original error code and message. I'll add an `AoException` catch ahead of the generic one that simply rethrows. I'll do this in the three getters and in the three setters that unwrap servants with `reference_to_servant`. The setters keep writing through to `ar` as before. They don't need to clear the cache, because the next getter call sees a different source and rebuilds the wrapper.

Thread safety: the cached fields aren't synchronized. Two concurrent calls could both activate a servant and one would win the slot. That is no worse than today. I'll leave it, though it's worth a look if the POA dispatches concurrently on one servant.

Tests should check several things. Calling getElem1 twice without changes returns references that are `_is_equivalent`, and only one servant is created. After setElem1 with a different element, the next call returns a new reference. The same holds for getElem2 and getBaseRelation. A null elem from the delegate is still wrapped and cached consistently. An AoException thrown by the delegate reaches the caller with its original error code intact.